The debug database dialog has two problems. Restoring a backup wipes all local messages before it checks the first input, which should be a numeric uid. If that input is empty or not a number, the messages are lost and the restore never happens. The bulk test-data generator also produces uids and timestamps that drift further on every pass instead of following the intended pattern. Bad input should leave local data untouched, and the generated data should be predictable.

In the restore handler, ImUtil.removeAllMessage() runs first. After that, Long.valueOf(content) is evaluated inline as the BackupUserHelper is built. An empty or non-numeric value throws NumberFormatException only after the wipe, so the user loses every local message and gets no restore. The fix is to parse content into a local before anything destructive happens. On a parse failure I show a toast ("信息2格式错误") and return. The wipe and downloadBackup() run only after parsing succeeds. Because the early return skips dialog.dismiss(), the dialog stays open and the user can correct the value. I am keeping the (BaseActivity) cast as it is. A test should pin down that invalid input leaves messages intact, and that valid input still clears them and starts the download.

The generator loop reads message.getBelongUid() and message.getTimestamp() back on every iteration, after earlier iterations have already changed them. As a result, belongUid grows by 0+1+2+… instead of base+i. The timestamp goes wrong in the same way: each put depends on the value the previous put left behind. I am capturing both base values once, before the loops, and computing baseBelongUid + i and baseTimestamp - i*10000 + j from those. Recipient already derives from a constant, so it needs no change. A test could check that the row for indices (i, j) gets exactly base+i and baseTimestamp - i*10000 + j.